Repositories such as the reports and item-state ones read and write session state (sid, token, resource id, map zones, zone flags, cached report templates, server time, monitoring mode) directly through the concrete session store's properties. That ties every repository to one implementation and makes it awkward to substitute a fake in tests or to change how session data is stored. The session store should be reachable through a documented abstraction with explicit accessor functions. Every repository should use that abstraction, and runtime behaviour should stay exactly the same.

Right now the callers use property syntax on the session store. In this repository, `generateReport` passes `sessionLocal.sid!!` and then calls `updateGeoFencesLayers` with `resourceId`, `mapZones`, `zonesFlag` and `sid`. `getReportsSettings` and `getTemplates` take the sid the same way. `getTemplates` assigns `sessionLocal.reportTemplates` and reads it back, and `getCachedTemplates` reads only that cached value. I'm defining the session contract as an interface that declares plain functions such as `getSid()`, `getResourceId()`, `getZonesFlag()`, `getlang()` and `getAllSessionIds`. Kotlin property syntax won't resolve against those, so every call site has to switch to explicit getter and setter calls. That rules out keeping properties on the abstraction. Explicit functions also let me attach KDoc to things that need it, such as the nullability of `getResourceAccess` and the fact that the sid-changed flag must be reset by the caller.

The update has to be mechanical. The cache write in `getTemplates` becomes `setReportTemplates(...)` followed by `getReportTemplates()?.toDomain()`, so `getCachedTemplates` still returns whatever the last load stored. The geofence layer refresh still runs after report generation with the same four session values. `getSid()` is declared as a non-null `String`, so the existing `!!` here becomes redundant. It is harmless, and I'll leave it rather than widen the change. Other repositories need the same conversion: `ItemStateDataRepository` uses `getToken()`, `isHostingMonitoringMode()`, `setServerTime` and `getVideoMapUnitID()`, and `BaseReLoginRepository` needs its sid and hosting-mode reads converted. The concrete store must then implement the interface, and its wiring probably needs a look.

Tests should use a fake of the interface. They should check that `getTemplates` stores the batch result so that a later `getCachedTemplates` returns it with no network call. They should check that report generation passes the session sid and then refreshes the geofence layers using the session's resource id, map zones and zones flag.